The dialog click listener no longer compiles. Its dispatch kind 2 is an old barcode-type picker for the add-item dialog, and it reads `pendingItems` and `binding.editBarCodeType`. `AddItemDialogFragment` doesn't have either of those. Nothing uses that kind anymore, because the add-item dialog already opens its barcode-type picker another way. I want the listener to build again while keeping a readable record of the old branch and why it was set aside. Every other kind the listener handles should behave exactly as it does now.

Today kind 2 in `DialogClickListener` does the following:
- It casts its target to `AddItemDialogFragment`.
- It builds an `MPDialogFragment` of type `BarcodeType` from `pendingItems`, passing the fragment in.
- It opens a transaction on the parent fragment manager and removes any fragment already tagged "dialog".
- It adds the transaction to the back stack with a null name and shows the picker under "dialog".

Both `pendingItems` and `binding.editBarCodeType` are missing from `AddItemDialogFragment`, so the whole class fails to build because of this one branch.

I could add those members to the fragment so the branch compiles. That would bring back a second barcode-type picker path that nothing constructs. The dialog opens its picker from `barcodeTypeEdit`'s own listener, so I'd be adding dead state. Deleting the branch outright loses the record of what it did.

`DialogClickListenerInternals` already collects dispatch kinds that stay out of the build, so I'll move the branch there unchanged. I'll also extend that class's comment to say why kind 2 sits there: it reads members the fragment lacks, and nothing builds it. I'm treating the matching kind 2 in `MultiActionClickListener`, an old add-item save, the same way, moving it into its own internals class.

The risk is that some caller still creates the listener with kind 2. After the move, that call would land on whatever the listener's switch does for an unmatched kind. I still need to search every place that constructs the listener and confirm none of them passes 2.

For testing, the project should compile. Kinds 1 and 3 should keep their behaviour; for example, kind 1 still sets `colorHex` to "#000000", and kind 3 still routes to `HistoryFragment`. Finally, tapping the barcode-type field in the add-item dialog should still open the picker.